Several test classes each build their own fake Google ID token for signing in, and they do it differently. The chat test uses a placeholder header, a padded payload and a made-up signature. All tests should sign in with one consistent, well-formed token so they don't drift apart.

Right now ChatTest.signIn builds its token as "h." plus a padded URL-safe Base64 payload plus ".s". CatalogueTest writes out its own unpadded encoder with an {"alg":"none"} header. LoginFlowTest already has an idToken(claims) helper that produces exactly that header-and-payload form with ".sig". So there are three hand-rolled copies of the same idea. The chat one is the odd one out: its header isn't decodable JSON and its payload keeps padding, so it probably only works by luck of how leniently the token is parsed.

Rather than fixing the chat copy in place, I'll reuse LoginFlowTest.idToken everywhere. It lives in another package, so it has to become public, and I'll add a short doc comment. ChatTest then imports LoginFlowTest and drops its Base64 and StandardCharsets imports. CatalogueTest gets the same treatment. The chat tests should still sign in as user u1 and read the email and name from the claims as before.